In the read-more article list, infinite scroll is re-armed as soon as a page request starts, before the page comes back. Extra page requests can fire while one is still in flight. Load-more should stay locked until the page arrives or fails. A failed page must still leave scrolling able to retry.

Right now the `onLoadMore` listener calls `loadMore()` when connected and then calls `mAdapter.setLoaded()` unconditionally, right away. Online, the adapter clears its loading state while the request is still pending, so continued scrolling can trigger `onLoadMore` again and send a second request for the same page. I want `setLoaded()` called immediately only on the offline branch, after the no-internet snackbar, since no request is made there. Online, the release has to come from the response side.

The error listener hides the progress bars and shows the empty view only when `articleList` is empty. It never re-arms the adapter, so I add a null-guarded `mAdapter.setLoaded()` there. Otherwise one failed page would lock load-more for good. The success path probably already calls `setLoaded()`, but that still needs a look. A test should check that scrolling during an in-flight request sends no second request, and that a failure followed by another scroll does.